The Corrupolut's head snaps to face straight ahead in every animation frame. setRotationAngles overwrites the quarter-turn the model sets on its head in the constructor. The head should keep that base orientation and add the look yaw on top of it, and the test should guard this.

In setRotationAngles, the model currently assigns cabeza.field_78796_g directly from netHeadYaw converted from degrees to radians. With zero yaw that gives 0. The head's quarter-turn offset set in the constructor is therefore lost on the first animation call, and the head renders rotated wrong. The fix is to add the yaw to a base of -1.5708F instead of replacing the angle. Pitch on field_78795_f has no such offset here, so it stays a plain assignment. The existing comment on the degree conversion still holds, and I'll add a note that the yaw sits on top of the constructor's quarter-turn.

In the test, the reflection helper only returns field_78795_f. I'll make it return the ModelRenderer itself so the test can read either angle. The arm check compares field_78795_f as before. The new check is that after func_225597_a_ is called with netHeadYaw 0, cabeza's field_78796_g equals -1.5708F within 1e-6.